In a team's storage list, choosing "open with another app" from an item's menu does the same thing as Share: it brings up the share chooser instead of opening the file in an external viewer. Files on the phone open directly with another app, so team storage files should behave the same way. The first checked item should open with another app, and it should be downloaded first if no local copy exists yet. Share should keep working as it does today, and selecting nothing should still show the "no selection" message.

In MainActivity, R.id.action_share and R.id.item_menu_another_app share one branch, so both call shareMethod. shareMethod takes the checked items and calls checkFile(items.get(0), true). If that returns false, it calls downloadfile(teamId, items.get(0), true) instead. In both methods the boolean means "share". When it is true, the code fetches the check list again, points the first entry's path at the saved copy, calls Utils.sendFiles and finishes action mode. Nothing on this path opens a file for viewing, so the another-app menu can only ever reach the chooser.

Fixing the routing is easy: give item_menu_another_app its own branch and its own fragment method. The harder part is what happens once the copy is on disk. The share behaviour is built into both checkFile and the download callback. I could add a second boolean or a mode enum and a third branch in both places, but that would copy the same "set path, then act" code again. Instead I'll replace the boolean with a Runnable. When it is non-null, checkFile and downloadfile set item.setPath(savePath) on the item they were given and then run it. When it is null, they keep the current behaviour. checkFile still opens the file itself. downloadfile still sends pictures, PDFs and videos to the slide viewer and everything else to Utils.openFile. The row-click and item-open callers become checkFile(item, null) and downloadfile(..., null), so their behaviour does not change.

shareMethod then passes a Runnable that calls Utils.sendFiles(mMainContext, items) and finishActionMode. The item it hands in is items.get(0), the same object the old code updated through a second getCheckList call, so the shared list still carries the local path. The new anotherAppMethod follows the same pattern. Its Runnable calls Utils.openFile on a File built from items.get(0).getPath() and then finishActionMode. It works on the first checked item only, which matches how Share treats the file it downloads. With no selection it shows the same snackbar_no_select toast.

There are edge cases. The Runnable reads the path after the setPath call, so it must run only after that, and both methods run it right after. checkFile still returns false on any exception, and the caller then falls back to downloading, which now also ends in the Runnable. After download the Runnable runs inside the result callback. That callback already called sendFiles and finishActionMode, so opening an activity there should probably be fine too, but I want to check which thread it runs on. I also need to make sure that no other callers of checkFile or downloadfile elsewhere still pass booleans, because those would no longer compile.

I'll update the doc comments for both methods so they describe the Runnable in place of share/shere. The checkFile comment should say that a true result means the file was either opened there or given its saved path and then run.

For the test, I'll extend the existing storage test that clicks note.txt with the server stopped and expects ACTION_VIEW. After that click, it should select note.txt, trigger item_menu_another_app, and assert that the next started activity is also ACTION_VIEW rather than the share chooser. That covers both the new menu routing and the local-copy path, where checkFile finds the saved file and runs the open action without reaching the stopped server.